The decryptor class fails when the tables it processes are empty. Its part-splitting loops still run on empty input, and the character helper throws on an empty string. Empty input should simply produce no parts and no characters, without an exception, so the class can be used in that case.

Both part-splitting loops in Aes256Decryptor are written as while (true) and depend on a break inside the body. For the second loop, length2 is set to "".length(), so it is zero. The body still runs and calls decodeString on pieces of nothing. That probably throws or produces garbage before any exit check is reached. The first loop has the same shape, with its own length.

I'm moving the emptiness test into the loop condition itself, as while (length > 0) and while (length2 > 0), instead of adding a separate early return. That keeps the existing break-based exit for the non-empty case. Because neither length is reassigned inside the loop, the new condition only matters on entry.

toChars has a related problem. It checks chars.length < 2, which is also true for an empty array, and then writes chars[0]. That throws ArrayIndexOutOfBoundsException. Narrowing the check to == 1 keeps the single-character flip and returns an empty array unchanged.

Tests should cover three things. Empty input should yield no parts from either loop. toChars("") should return an empty array. A one-character string should still be flipped as before.